When a PDF page is converted to SVG with the page converter, every page's output gets the file name page_1.svg, whatever page it is. Converting the second page of a document writes page_1.svg instead of page_2.svg. Pages can then overwrite each other or be mistaken for the first page. Each page's SVG should be named after that page's own number.

Right now SVGPageConverter keeps its own AtomicInteger picture counter. It starts at zero, and the file name is built from "page_" plus count.incrementAndGet() plus ".svg". Each page gets its own converter instance, so the counter is always fresh and the first increment always gives 1. A comment in the code even admits that every page's output is named page_1.svg. The counter's scope is wrong for naming, so the fix is not to make it static or share it between converters. Doing that would make names depend on the order converters run in, and it would still be wrong when only one page is converted by itself. The name should come from the page's identity. The converter can already report this through getPageNumber(), which it probably inherits from AbstractPageConverter, and I should check that this number is one-based. Once the counter is gone, the AtomicInteger field and its import are no longer used, so both can go, along with the misleading comment.

The test should build a two-page document in which each page draws a line in a different colour, red and then blue. It converts only document.getPage(1) into a fresh directory, reads page_2.svg and checks that it holds the blue stroke, stroke:rgb(0,0,255). This proves the file is named by page number and that its content really comes from the second page.